ChipReaderFragment registers its launcher for the card-signing result through the in-house ResultParser contract with an unexplained numeric mode. The launcher should use the standard AndroidX activity-result contract for starting an activity, so the code is readable and consistent with the rest of the project.

Right now ChipReaderFragment builds permissionLauncher by passing `new ResultParser(5)` to registerForActivityResult, with SignResultHandler as the callback. Other places in the codebase pass the same `ResultParser(5)` where an activity is started and its result collected. CameraPermissionController uses `ResultParser(4)` for the camera permission request. So mode 5 means "start activity for result", and AndroidX already provides that as `ActivityResultContracts.StartActivityForResult`. I will swap in that contract and replace the liquid.ResultParser import with the AndroidX contracts import. The field name stays `permissionLauncher` even though the launcher starts an activity; renaming it is out of scope here.

The callback has to match. SignResultHandler needs to implement `ActivityResultCallback` and accept an `ActivityResult` in `onActivityResult`. Otherwise the opaque `g.b_2` and `g.a_2` types won't fit the AndroidX contract. Whatever launches this launcher elsewhere should still pass an Intent, but I need to check that. A test should confirm that launching still delivers the result code and data intent to SignResultHandler unchanged.